In the personnel selection dialog, confirming with an empty or non-numeric distance field crashes the screen. Leaving the distance blank should count as zero, the same way the duration does, so users can confirm a selection without having to enter a distance.

When the user confirms, the handler copies the fields into selectedPerson. Suresi is parsed from sureField, and the comment there says a text watcher keeps that field numeric. Yol is parsed from aracField with Integer.valueOf and has no such guard. An empty string, or anything the watcher doesn't filter, throws NumberFormatException and the dialog crashes before the return intent with PERSONEL_SEC_DIALOG_INDEX is built.

I'll wrap only the Yol parse in a try/catch and fall back to 0. That keeps the fix local and leaves the sureField path alone. Adding a watcher to aracField would not cover the blank case, because a blank field is exactly what the user leaves. Values too large for an int also throw and would now become 0. A test should confirm with aracField blank, then with "abc", and check that Yol is 0 and the result intent is still returned. A normal numeric entry should come through unchanged.